The seekbar preference classes hard-code their slider bounds and default values as bare literals. In WaitAfterNudge, 30.0f appears beside a DEFAULT_REAL_VALUE that holds the same number. The ranges and defaults should each be defined once per preference, so a change cannot leave the copies out of step.

WaitAfterNudge sets min to 0 and max to 3600 inline. In onSetInitialValue it starts DefValue at 30.0f and passes 30.0f again to getPersistedFloat, even though the class already has a public DEFAULT_REAL_VALUE of 30.0f. Changing the default means finding and editing every copy, and missing one makes the no-persisted-value path disagree with the fallback. I'll point both float literals at DEFAULT_REAL_VALUE. I'll also initialise min and max from DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE, which must exist in the class with the current 0 and 3600 so the slider range does not move.

The same cleanup applies to AutoIncrease, SnoresToWait, ShortestSnore, LongestSilence and LongSnore. Each needs its own constants holding its present values, for example 10 to 100 and 1.0f in AutoIncrease. LongSnore's min stays uninitialised, since it is probably set elsewhere. A test should check that each preference's bounds and initial value are the same as before.